Several classes, including SubscriptionOptionPriceMapper, do their null checks through a helper imported from `compare` with unclear names such as `f` and `e`. Others reach for `NullChecks.checkNotNullParameter`. Move all of them to the standard Kotlin runtime Intrinsics, so the checks read clearly and match across the codebase.

Right now SubscriptionOptionPriceMapper imports Intrinsics from the `compare` package. Its `invoke` calls `Intrinsics.f(subscriptionOption, "subscriptionOption")` before it zips the poster and benefit observables. The name `f` does not say what it checks. Nearby classes use the same helper: `f` for parameters and `e` for expression results. PurchasesAnalytics uses a separate `compare.NullChecks` class. I want one vocabulary everywhere, and `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter` and `checkNotNullExpressionValue`, with names that state the intent.

In this file the fix is to switch the import and call `checkNotNullParameter` with the same argument and the same name string. I expect the behaviour to stay the same, since `f` was presumably a parameter check. I should confirm that before relying on it, in case the helper throws a different exception type or message. The same swap goes into the other mappers and classes, mapping each `e` call to `checkNotNullExpressionValue`. Once nothing references the `compare` helpers, they can probably go. A test should pin down that `invoke` with a null option still fails fast and names "subscriptionOption".